Every setter in SparkSharedPreferences names its parameter displayImagePhoto. That includes setCountryName, setToken, setCheckId, setLogin, setFlagname, setUsername, setPassword, setFirstlogin and setUrl, and none of them has anything to do with an image. The name is misleading to anyone reading the class or seeing the parameter hint in the IDE. It looks like a leftover that was copied from one method to the next. I'd like the parameters given a neutral, accurate name so the class reads plainly. This fits the wider naming cleanup across the app. The stored keys, the method signatures as callers see them, and the behaviour should all stay exactly as they are.

Today each setter in this preferences wrapper takes a single String parameter called displayImagePhoto and passes it straight to setString, along with the label of the matching Keys entry. The same pattern holds for COUNTRY_NAME, TOKEN, CHECKID, ISLOGIN, FlAGNAME, USERNAME, PASSWORD, IsFirstTime and URL. The getters already use a sensible name, defaultValue. Only the setters carry the odd name. It says nothing about the argument: a token, a password, a login flag or a URL is not a display image photo. Someone reading setPassword(displayImagePhoto) could easily wonder whether the wrong field is being written.

The fix is a pure rename of the parameter in each setter. I'm choosing value because it is uniform and honest. Each setter stores whatever string it is given under one key, and the method name already says which key. I considered names tailored to each method, such as token, password or url. That would duplicate the method name in every signature and give nine different words for the same role, whereas value pairs naturally with defaultValue in the getters. Renaming the Keys constants, such as the mixed-case FlAGNAME and IsFirstTime, is tempting too. But their labels decide what is stored on disk, so I'm leaving the Keys entries and their getLabel() calls exactly as they are. Existing saved data must keep resolving.

Java parameter names are not part of a method's call signature, so no caller has to change. Types, return types, visibility and the setString calls all stay the same, including the slightly different spacing in setUsername, setPassword, setFirstlogin and setUrl. I'll keep that spacing rather than mix a formatting pass into this. The other classes in this cleanup get the same kind of rename. getDialog's theme parameter becomes layout, because it is actually passed to setContentView. Placeholder locals such as test, abc, a, intent1, body1 and body2 get descriptive names. None of those touch this class's interface. The setters above line 43 and anything after setUrl still need a look, in case the same leftover name sits there as well.

The one risk with a mechanical rename is missing an occurrence in a body, or hitting a field of the same name. Each setter body is a single statement, so I'll check that every body refers only to its own parameter. If a stray displayImagePhoto were left behind, it would either fail to compile or silently bind to something else, so a search for the old name afterwards should turn up nothing.

Behaviour doesn't change, so a test only needs to pin down that it stays the same. For each setter, calling it with a string and then calling the matching getter with a different default should return the string that was set. That shows every setter still writes under its original key.